When the app starts after a video job was cut short, it deletes the leftover output file. The media library should then drop that file, so galleries stop listing a broken video. This step should use the project's current media helper rather than the old file helper.

In `FirstActivity`, the cleanup deletes the output file if it exists. It then passes the stored path, `PreferenceHelper.KEY_FILE_PATH`, to `FileHelper.handleDeletedFile`, and finally kills `trim_pid`. In the preference class, `KEY_FILE_PATH` is the same key as `KEY_OUTPUT_PATH`, so this is the output of the job that was running. The other classes, such as `AddAudioWithVideoProcess`, now import `MediaHelper` instead of `FileHelper` for temp paths. This file should follow, or it probably stops compiling once `FileHelper` goes away. I will call `MediaHelper.scanMediaFile` on the same path. A scan of a path that no longer exists should make the media store drop its entry, so a separate "deleted" call is not needed. I still need to check that `scanMediaFile` behaves that way.

For edge cases, `getString` returns "" when nothing is stored, so the scan may get an empty path. The surrounding try/catch swallows any exception, so `killProcess` still runs. A test should check that after the cleanup the file is gone and no media entry remains for that path.